After an object removal, the editor should let people pick a filter to apply. The screens around the editor also need to coordinate with each other. The host needs to be able to trigger a refresh, trigger the automatic mode, and react when a removal result arrives. It should also know whether the current result is already saved, so it isn't saved twice.

The bridge view model is how the object-removal screens talk to each other. Today it carries `busyFlag` and a `closeAction`. That action is a `MutableLiveData` holding a lambda that defaults to the `CloseNoOp` object. With the new filter picker and the finish button that depends on a removal or a filter being applied, the host needs a few more hooks. It needs a refresh/"go" action, an auto-mode action, a callback fired when a removal result comes back, and a flag saying the output has already been saved. I'll follow the `closeAction` pattern: lambdas in `MutableLiveData`, each defaulting to a no-op. Callers can then invoke the action without null checks, and fragments can swap in their own handlers. Making the lambdas nullable would spread `?.invoke()` across every caller.

For the three actions I'll reuse the existing `RefreshNoOp` object. I still need to check that it really is a `() -> Unit` that does nothing. One shared stateless instance is fine for several slots. The saved flag starts false.

Edge cases:
- A fragment that installs a handler capturing its view should reset it to the no-op when that view goes away. Otherwise the view model outlives the view while still holding onto it.
- The saved flag probably needs clearing when a new removal result arrives.

Tests should pin down three things:
- The defaults are inert and the flag is false.
- Invoking an action before any fragment wires it does nothing.
- The saved flag, once set, is seen by observers.